The favourites list misbehaves in a few ways. Confirming "是" to delete a row can remove a different favourite if the list has changed since that row was bound. A failed request leaves a blank screen with no way to retry. After a successful delete, the list reloads but stays stuck at "no more data" if paging had already ended. A null result on any page after the first crashes the screen. The wanted behaviour is that a delete always removes the tapped row, and an empty list whose load fails shows the error view. After a delete, paging works again, and a null later page counts as an empty page.

In the "是" click handler, the id passed to deleteFav comes from adapter.getData().get(position) when the dialog is confirmed, not from the item at bind time. If the data shifts between bind and click, position points at another row, or off the end of the list. The bound item, news, is already in scope in that handler, so I'll read the id from it. That keeps the delete tied to the row the user swiped.

In getData, onFail is empty, so a failed request shows nothing at all. I'll show multipleStatusView's error view, but only when adapter.getData() is empty. If rows are already on screen, a failed load-more shouldn't replace them with an error page. The offline path already uses this view, and its retry button calls getData again, so an empty list gets a way to recover.

After a successful delete, the code sets Page to 1 and calls getData, but it leaves isLoadMore alone. If paging had ended, it stays off. I'll also set isLoadMore to true and call refresh.setNoMoreData(false), so the footer state matches. Wherever setNoMoreData(true) is set elsewhere still needs a look, to confirm this is the matching reset.

In userFavList, a null list on page 1 already shows the empty view. On a later page it reaches newsList.size() and throws. I'll replace null with an empty ArrayList after the page-1 check, so it takes the existing size-0 path that turns isLoadMore off. The ArrayList import needs checking.

Tests should cover four things. Deleting after the list changes sends the bound item's id. A failure on an empty list shows the error view, while a failure with rows present leaves the content alone. Paging resumes after a delete. A null page 2 stops paging without crashing.